A text input box that is not at the left edge of its parent draws its text and cursor too far right: the frame is in place, but the contents are shifted by the box's own x position and may spill outside. The text and cursor should sit inside the frame wherever the box is placed.

In this paint path the background and border are drawn at 0,0 with props[10] and props[11] as size. The method ends with g.translate(-st_x, -st_y), so the start of the method probably translates by st_x, st_y, and I'll confirm that. Under that translation, the text call at st_x + 5 and the cursor "-" at st_x + 5 + cur_pos_x add the box's x offset a second time. The y values (3, and (props[11] >> 1) + 1) never add st_y, which fits the idea that only x was doubled. A box at x 0 hides the bug.

The fix is to drop st_x from both x arguments so they are relative to the translated origin, matching the rectangles. Undoing the translation around the text calls would be clumsier and would split the method between two coordinate systems. cur_pos_x comes from getLineWidth of the text, so it is already relative and stays as it is. A test should place the box at a nonzero x and check that the text lands 5 pixels inside the frame's left edge and that the cursor follows the end of the text.